The artist page has fallen out of step with the shared list, toolbar and settings code it depends on. It still uses the old way of reading item types, decorating the list, wiring the toolbar and watching the sort preference, so it no longer builds cleanly or behaves like the other lists. The page should load its artists in the chosen sort order and reload whenever that preference changes. Search should jump to the first matching artist rather than filter the list. The last row should get proper trailing spacing. Users should see the artist list behave like the rest of the app.

Today ArtistFragment compares item.dataType against ItemType.ARTIST_ITEM.dataType() called as a function. It adds ListItemDecoration directly on rvArtistList and hands the toolbar a listener through setCallback. It also observes sortViewModel.value.sortState with an ArtistSortHandler, and it opens search through an instance showSearch on fileListToolBar. The shared pieces now expose dataType and viewType as properties, a callback property on the toolbar, and a showSearch function on FileListToolBar that takes the toolbar. The sort preference now sits on a field named storagePath. That name is unclear for a sort pair, but the loader and the toolbar listener read it too, so I follow it here.

Rather than keeping a separate handler class for sort changes, I observe storagePath with a lambda that launches ArtistListLoader.load(this) through launchOnMain(lifecycleScope). The loader already reads the chosen sort itself, so the observer only needs to trigger a reload. LiveData delivers its current value to a new observer, so this also gives the initial load. The loader has to move to the new names as well: storagePath, favArtistCache, a direct collator comparison for the "artist" category, and property-style dataType and viewType.

rvArtistList now looks like a wrapper, so the decoration goes on its inner recyclerView, and LastItemSpacing replaces ListItemDecoration. The old adapter.filter call goes away. ArtistToolBarListener now finds the first hit among the current items and scrolls to it, and does nothing when nothing matches. Its sort dialog callback writes artistSort through updateSettings. That write should come back through the storagePath observer and reload the list. The pin menu item now writes or deletes a favourite record, clears favArtistCache, and reloads.

A test should check several things. Opening the page loads artists in the stored order. Changing the sort in the dialog reloads the list in the new order. Typing a name scrolls to the first match, and a name with no match leaves the position alone. Pinning and unpinning reorders the list. The long-press and click branches should still fire only for ARTIST_ITEM entries.